The user-level web page screen lets the WebView load plain-HTTP content inside HTTPS pages. We want that mixed content refused. The screen also crashes or misbehaves when it opens without a URL; it should open cleanly and just show nothing.

Right now the settings call setMixedContentMode(0), and the comment next to it says mixed content is allowed. That literal matches WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so HTTP subresources load inside HTTPS pages. I'll pass the named constant MIXED_CONTENT_NEVER_ALLOW instead of another bare number, so the intent is readable, and update the comment to say mixed content is not allowed. MIXED_CONTENT_COMPATIBILITY_MODE would only be a half-step, and we want a strict refusal. Any level page that still pulls HTTP assets will lose them, which probably needs a look on the page side.

After the settings, the code logs url with Log.d and calls commonWebview.loadUrl(url) without checking it. The url probably comes from the launching intent and can be null. Log.d rejects a null message, so that path can crash. I'll wrap both calls in a null check and leave the WebView empty when url is missing. A test should pin two things: the activity starts without a url and does not crash, and the WebView's mixed-content mode reads MIXED_CONTENT_NEVER_ALLOW.